The app's shared Axiom device state sits behind Axiom2DataManager. Its callers are spread across fragments, presenters, listeners and dialogs, so the naming is inconsistent. Every caller, including the subsystem enable screen, should read and write this state through one consistently named cache, with behaviour unchanged.

In SubsystemEnableFragment, onItemClick stores info.id!! into Axiom2DataManager.getInstance().sequence before it starts SubsystemSettingActivity. The settings screens read the subsystem from that shared sequence, so the ordering matters, and a null id throws at this point. Other callers reach the same singleton through differently named members, such as curDeviceId, subsysConfigs and subSysTime. I'm repointing every caller at AxiomDataCache. Elsewhere that also means switching to its member names: deviceId, subsysConfigItem_array and configSubSysTimeInfo.

Here only the import and the single access change. I keep the sequence property name, the !! null behaviour and the set-before-startActivity ordering exactly as they are, so the settings screens still see the chosen subsystem. I'm not keeping a forwarding Axiom2DataManager alias, because two entry points would bring back the inconsistency. The risk is that any caller I miss breaks compilation, so I still need to grep for leftovers, including the string literals passed to getDeviceId. A test should check that tapping an item leaves AxiomDataCache.getInstance().sequence equal to that item's id when the activity launches.